InstancesMergeTask leans on helper classes with opaque names like e0_2 and h_2. A reader can't tell what they do without opening them. That makes the batch-fetch loop and the final collect step hard to follow and easy to get wrong. Give these helpers (and the other e0_2 used for WebView fullscreen toggling) descriptive names. Behaviour must stay exactly the same.

Today the merge loop starts a new Thread running e0_2(13, requestCallback, time, loadedInstances, countDownLatch). It then waits on the latch, so only one batch is outstanding at a time. According to its doc, that class fetches a batch of instances before or after the given time into loadedInstances, and counts the latch down on both the reply and an error. The final stream collects into a collection supplied by h_2(1), which is just the empty ProductInstanceArray supplier. The names explain nothing. There is also a second, unrelated e0_2 that serves as the WebView's fullscreen toggle callback, and sharing a name with it invites confusion.

I'm renaming rather than rewriting. InstancesBatchRequest and ProductInstanceArraySupplier describe the roles. I keep the existing kind arguments, 13 and 1, so the call sites behave identically, and the latch and await handling stays as it is. The other e0_2 becomes FullscreenToggleCallback, and TabletWebViewFragment's import and constructor call get updated with it. Every other reference to the old names probably needs a search and update too, or the build breaks. No new behaviour needs testing. A compile, plus the existing merge and fullscreen paths behaving as before, is enough.